If a player disappears while its settings details are open, for example because the controller stops, renaming it should not fail silently or crash. The user should see the standard error dialog so they know the rename did not happen.

The rename flow opens the details of a player and shows an editable name field on tapping the name option. Typing a name and pressing done then applies it. That path probably assumes the player is still reachable. Once the player manager's controller has stopped, the rename probably either throws or returns a failure that nobody reports. I need to confirm which in the settings detail code. The fix belongs in the done handler. If the player can no longer be resolved, or the rename call fails, the handler should show the existing dialog titled with error_dialog_title rather than add a new kind of message. Then an error from any cause reads the same way.

The test should mirror what a user does. It opens details for the first player of the second group, calls stopController on the player manager, and idles. It then opens the name editor, enters "Den", fires IME_ACTION_DONE, and waits for a dialog titled error_dialog_title. Idling before the edit matters because the player's loss has to be seen first. The test should also leave the existing name and password warning checks passing.